Panels that read rackets through the Inventory come up empty or stale. The Storage parsed from the same player message holds the rackets, but pairing only shares decorations and pots with the Inventory. Pairing should also give the Inventory the storage's rackets, so those panels show the player's actual rackets.

Right now pairWith does two things. It gives the Storage the inventory's crop stacks (materials = inventory.stacks) and its god pea effects. It gives the Inventory the storage's decorations (inventory.decorations = resources) and pots (inventory.warehousePots = slots). The rackets live in this object's funds field, but nothing hands them to the Inventory. So inventory.items keeps whatever it had before pairing, probably nothing. Any panel that looks for rackets through the Inventory then misses the data the message carried.

The fix follows the existing pattern: assign inventory.items = funds, so both objects share the same reference, just as decorations and pots already do. I also update the doc comment to mention rackets. Sharing the reference means later edits to funds show up in the Inventory too. That matches how the other shared fields behave, though I should check that no code reassigns funds after pairing. It also still needs a look whether the Inventory's items field has a compatible type and is meant for exactly this data. A test should pair a parsed Storage and Inventory and check that inventory.items is the same object as the storage's rackets.